Ads misbehave once the banner overlay has been used. After the engine shows a banner, the next loaded ad is treated as if a full-screen ad were still on screen. An app-open ad on return is refused or lands in the banner overlay, and an interstitial shown after a banner does not close when tapped. After the overlay is hidden, the app-open ad on return should still appear. Repeated app-open loads also keep piling up native slots instead of keeping one. Every format should keep working normally after a banner, and tests should cover these cases.

Today `BannerAdBase.isBlocked()` returns `adShown || debugEnabled`. `isReady4()` and `isReadyToShow()` both test `!showing`, and `showing` is true for a banner too. So a banner on screen makes the plugin look busy with a full-screen ad, and the app-open path refuses the ad or treats it oddly. The fix is to ask whether any plugin actually has a full-screen ad up, meaning `showing` together with a terminal target type. A global flag does not say which format is on screen. `resetAndShow()` should also go through `show(0)` rather than `showInActivity` directly, and the visibility tracker should not fire while the ad is showing. On the native side, `AppLovinMaxAdapter` adds a new slot to `pendingRequests` on every load, so the slot of the ad being replaced needs to be released first.

Most of this is shared state, so the test class has to be careful about order. `appOpenAdOnReturnThenRefusedWithinInterval` depends on no app-open having shown recently. Another test may have shown one, so I set `AdManager.intervalMillis` to 0 for the first return. I then raise it to 30000 before the second return, which should be refused.

The new tests each pin one case. A small helper turns the overlay on through `propertyHas.initOverlay()` and `postVisibility(true)`. After a banner, with the interval at 0, I advance the main looper five seconds so the next ad can load. I check `AdDisplayManager.isReady()`, return to the app, and assert the ad view's parent is not `BannerAdBase.getOverlayLayout()`. In the interstitial case I show a banner, advance the looper, restart the waterfall and click the view. Its parent should then be null. After `hideOverlay()`, one return should give exactly one ad view.

For native slots I go through three return-and-close cycles. Then I assert that manager 3's `pendingRequests` holds exactly one entry; that is probably the native type's manager. The edge case is the first load, where there is nothing to release, so the release needs a null check on the peeked slot.